The in-app web view lets https pages pull in plain-http resources. An https page should load only https content, the same strict stance the screen already takes when it cancels loads on certificate errors. A test should lock this behaviour in.

On Lollipop and later, the activity currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and its comment says outright that http and https content may be mixed. The SSL error callback already cancels the load, and the existing test checks that. So this one setting is the gap. I am switching it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE sits in between, but it still lets some http content through, so it does not give the outcome I want. The call stays inside the SDK version check, because older versions have no such setting.

The test for the SSL case is the natural place to pin this down, since both checks cover how strictly the page loads. I am renaming that test to cover both. After the cancel assertion, I am adding a check that the test web view's settings report MIXED_CONTENT_NEVER_ALLOW. The test file needs the WebSettings import for this. The Robolectric SDK the tests run on is probably Lollipop or newer, so the branch should run, but that still needs a look.